Several identifiers in the SDK's login code are misspelled or misleading. In the phone login view, the method that sends the phone registration/code request is named as if it were "auto", and the success callback's parameter is pluralised. These names should be corrected so they read accurately and match the auth-phone endpoint, making the code easier to follow and search.

In this view, a click handler calls a private method `autoPhoneCode()` once the agreement checkbox is ticked. Otherwise it shows a "请先勾选协议" toast. The name suggests automatic registration, but the method handles phone-code auth, which is probably the `USER_LOGIN_AUTH_PHONE` request. `OnLoginSuccessListener.onLoginSuccess` also names its second parameter `passwords`, although it carries a single password. I'm renaming the method to `authPhoneCode()` and the parameter to `password`. Neither changes behaviour: the method is private and Java parameter names don't affect implementers.

The other `PhoneLoginView` variant has its own private `autoPhoneCode()` and its own call site, so it needs the same rename to stay consistent. The wider typo sweep (`onErrorEvent`, `saveDeviceId`, `USER_REGISTER_AUTO`, `isEmpty`, `dismissProgress`) touches public members. Every caller of those still needs a look so the build stays clean. A compile of the whole project is the real check, since no runtime behaviour should differ.